The telop update handler doesn't compile: it reaches the broadcasting screen's views through the fragment's `viewDataBinding` field. That field no longer matches how the fragment exposes its binding, now held in `binding`. Telop text and header transitions must keep working once the code is corrected.

Today `TelopUpdateHandler` compares the current view text with the incoming telop. When they differ and the telop is non-empty, it sets `currentTelopText`. It then begins a delayed `TransitionManager` transition on `broadcastingRoot` using `frag.boundsTransition`, and after that changes constraints involving `headerArea`. All three views are reached through `frag.viewDataBinding`. The binding class now declares `broadcastingRoot`, `currentTelopText` and `headerArea` by those names. The fragment field that holds it should be `binding`. I'll point the three accesses at `frag.binding` and leave the logic alone.

The ordering comment still matters. `beginDelayedTransition` must run before the constraint edits, or `ChangeBounds` has nothing to animate, so the reference swap must not reorder those calls. Any other code in the fragment that still reads `viewDataBinding` probably needs the same update. A test should check that a changed non-empty telop updates `currentTelopText` and triggers the bounds transition on `broadcastingRoot`.